The event bus messages in the reader carry placeholder names that say nothing about their meaning. The one posted when other pages come on screen is called Signals.Cursor2, and it has fields x and y: x is the number of pages on screen and y is the first page shown. Every subscriber needs a comment to explain what it is reading, and in ReadAnalyzer this already leads to the page count being stored as "lastPageType". The events and their fields should be renamed for what they mean, and the subscribers should read clearly. Behaviour should stay exactly as it is.

ReadAnalyzer subscribes to Signals.Cursor2. When tracking is on, it adds event.y to readPages if that page lies within book.start_page..book.end_page. When event.x is 2, it also adds event.y + 1 under the same bound. In analyze mode 3 it then reports time for the page being left, with reportPageTime(lastPageType, lastPage). The duration is split by lastPageType, and for a spread a second row is logged for page + 1. After that it stores lastPageType and lastPage and resets pageStart, and it checks ReadDialogs.isPageLocked with event.y. onViewerPaused flushes the current page the same way. The variable called lastPageType is really a page count, since it acts as a divisor and is compared against 2. The field names x and y hide this, so the naming slipped.

I plan to rename the event to Signals.PageShown, with fields count and page. I considered keeping Cursor2 and only adding accessor methods with clear names. I decided against it because x and y would stay reachable, and every subscriber could keep using them. A true rename makes the compiler point to every use. BookContainer's javadoc already describes the event as "pages on screen" and "the first of them", so the new names just follow what the code already documents. The constructor order stays as it is, count first and then page, so the post in notifyPageShown only changes its class name. I will also rename lastPageType to lastPageCount and the pageType parameter of reportPageTime to pageCount, and update the javadoc on onPageChanged.

The edge cases stay the same. lastPage starts at -1, so nothing is reported before the first page change. The check on lastPageCount > 0 keeps working because the field is still zero until the first event arrives. The report for the page being left must still happen before lastPage and pageStart are overwritten. The spread still adds page + 1 only inside the range, so the read percent cannot go over 100. Durations of MIN_READ_MILLIS or less are still dropped.

Every other subscriber has to move as well. That includes PageRecorder, MainMenu's animator.setPage, BgmPlayer's check for page 0, QuizLayer's first and count, and the BookReaderTest listener and its assertions. Since I am renaming, the other placeholder names should go at the same time. Placeholders.Pending2 and Blank2 become AudioPaused and AudioPlayed. Commands.Queued2 becomes TryAgain. MainMenu's dictionary post uses States.Started2, and I think it becomes PausedOnPurpose, but I should check what Started2 actually signals before I name it. Comments that mention the old names, such as the one in BgmPlayer.onPrepared and the QuizLayer class doc, need the same update. The definitions of these events live elsewhere, and I still need to look for any other posters or subscribers, because Guava-style @Subscribe fails silently on a type nobody posts.

For testing, BookReaderTest already covers the event. It checks that the restored page is 2, that a landscape spread of B1002 arrives with count 2 and page 0, and that after rotating to portrait count is 1. These assertions should pass unchanged once they use the new fields. That confirms the rename kept the meaning and the argument order of the constructor. A test of ReadAnalyzer's spread logging, with two rows each holding half the duration, would also pin down that the renamed count still splits correctly.